The vacancy screen's view model (VacancyFragmentViewModelImpl) needs the dictionaries, a region looked up by id and the user's resume list, but the use-case dependency module provides no bindings for those use cases. Without them, resolving the view model fails at runtime. The dependency graph should provide them.

The useCaseModule in Koin registers factories for auth, subscriptions, favorites, schedulers, rate-us and auth storage. It has nothing for DictionaryUseCase, LocationUseCase or CvUseCase. VacancyFragmentViewModelImpl now depends on them, so Koin probably throws a definition-not-found error when it builds that view model. I'll add a factory for each one in the same place, next to the FavoriteUseCase entry. They follow that entry's pattern of handing (this, it) to a factory or definition function, using DictionaryUseCaseImplFactory, LocationUseCaseDefinition and CvUseCaseImplFactory. I'll use fully qualified names so I don't have to sort out imports for three new types in this module.

Factory scope fits, because the other use cases here are factories too. Other files still need to change. The three factory functions and their interfaces have to exist, and the view model's own definition has to ask for these use cases. Whatever those factories pull from the scope, such as repositories or API clients, also has to be registered. A Koin module check test should confirm that the view model and all three use cases resolve.